Every data class opens the shared weidoor_product.db with its own hard-coded name and version 10. If one copy is missed when the schema version is bumped, the mismatch makes the library treat it as another database or trigger an upgrade. The name and version should be defined once.

Right now ColumnBlf builds a DbManager.DaoConfig in both constructors with the literal "weidoor_product.db" and version 10. Its own comment warns that these values must match every other DaoConfig on this file. The same two literals appear in UserBlf, SubscribeBlf, SplashBlf, SearchHistoryBlf, OfflinedownloadData, ReaderFlagsData and ReaderShelfData. Keeping them in step depends on hand edits across all those places, and a missed one breaks the match the comment insists on.

I'll read both values from BaseConfig, in com.eldero.android.product.config, as DB_NAME and DB_VERSION, and use them in every constructor. I'm not adding a shared DaoConfig factory. UserBlf also sets a null upgrade listener, so its configs are not identical to the others. Each class keeps its own chain with setAllowTransaction(true). The constants must stay "weidoor_product.db" and 10 so the existing on-device database opens without an upgrade. ColumnBlf probably needs a BaseConfig import if it lacks one, and I should search for any remaining string literal. A test should check that every class resolves to the same name and version.